The per-fragment injector factory providers that our activity subcomponents register have opaque names such as ExposeGalleryActivitySubcomponentImpl1 and OverviewGalleryActivitySubcomponentImpl_1. The naming is also inconsistent across activities. They need clear, uniform names so readers can see what these classes are for.

Right now dispatchingAndroidInjectorOfObject in ExposeGalleryActivitySubcomponentImpl starts from the application-level map and adds three entries. FraudDialogFragment, LoginWallFragment and RateMeDialogFragment each map to an instance of ExposeGalleryActivitySubcomponentImpl1, built with the owner and a classId of 1, 2 and 0. That class is a Provider<AndroidInjector.Factory<*>>, but its name makes it look like a second subcomponent. The map-activity sibling follows the same "Impl1" pattern, while the overview gallery uses "Impl_1", so the scheme isn't even consistent.

I'm renaming each provider to <Activity>FragmentFactoryProvider, which says what it returns. It's a rename, not a restructure. The map keys, the classId values and the buildOrThrow call all stay exactly as they are, so dispatch behaviour shouldn't change. The class files are renamed alongside, and I still need to check for any other references to the old names. A test should confirm that each fragment class still resolves to the same factory as before.